The generated Anvil binding interfaces, such as the one binding AssetReferencesRepositoryImpl to AssetReferencesRepository in ActivityScope, are not recognized by Dagger. As a result, the binding never makes it into the component graph. These interfaces need to work as real Dagger binding modules so the contributed implementations can actually be injected.

Right now the interface carries @ContributesTo(ActivityScope::class) and @InternalBindingMarker pointing at AssetReferencesRepositoryImpl. It declares bindAssetReferencesRepository(real: AssetReferencesRepositoryImpl) returning AssetReferencesRepository. Without @Module, Anvil's contribution merging probably rejects or ignores it, and Dagger would not treat it as a module anyway. The function has no @Binds, so even if the interface were picked up, Dagger would see an abstract method without a binding annotation and fail.

The fix is to annotate the interface with @Module and the method with @Binds, importing dagger.Binds and dagger.Module. I'm keeping the interface shape rather than switching to an object with @Provides. An abstract @Binds on an interface is what the single parameter, whose type must be the originClass, already implies, and it avoids extra factory code.

The sibling binding modules need the same treatment. Multibinding ones also need @IntoMap next to FragmentKey, or @IntoSet for initializers, matching isMultibinding. A test should check that the ActivityScope component can resolve AssetReferencesRepository to an AssetReferencesRepositoryImpl.